HyDialog crashes when the user taps the confirm button if it was built without a callback. Some callers only want a selection dialog that closes on confirm, with no result handling. A null callback should be accepted, and confirm should then just close the dialog.

Right now the constructor that takes a HyDialogBack saves it, and the click handler, in the tv_sure_bh case, calls back.backData(adapter.getReturnBeans()) with no null check. Then it dismisses. The constructor's doc comment even warns that the callback must be supplied. So a caller that passes null gets a NullPointerException on confirm, and the dialog never closes.

I can have the confirm branch check back for null. It hands over the adapter's selection only when a callback exists, and it calls dismiss() in both cases. I could instead reject null in the constructor, but that would keep the crash. It would only move it to construction time, and it would break callers that don't care about the result. I'm also updating the constructor's comment to say null is allowed.

The tv_cancel path stays as it is. A test should build the dialog with a null callback, click confirm, and check that nothing throws and the dialog is dismissed. A second test should check that a real callback still receives the adapter's returned beans.